In the volleyball match line-up screen, a line-up build that is already running is not cancelled when a new build begins or when the presenter is destroyed. An outdated build can then overwrite newer rows, or deliver results to a torn-down view. Earlier builds should be cancelled once they are replaced, and any build still in flight should stop when the presenter goes away.

Right now each line-up build assigns a new Rx chain to the `disposable` field. The chain starts from `Observable.just(volleyballMatchPageContent)`, runs `buildLineUpItems` on the IO scheduler and delivers on the main thread. The previous subscription is never disposed, so if content arrives twice in quick succession both chains stay alive. The older one can finish last and replace the fresher rows. `destroy()` calls `super.destroy()`, releases the two scheduler keys and disposes the socket subscription, but it leaves `disposable` alone, so a build in flight can still reach the view after teardown.

The fix is to dispose the previous `disposable` right before reassigning it, and to dispose it at the end of `destroy()`. I'm putting the dispose inline instead of moving this into a CompositeDisposable. Only one build should ever be live, and a composite would keep stale builds around. The null-safe call covers the first build and a destroy with no build started. Tests should check two things: a second build cancels the first one's delivery, and after destroy a pending build never touches the view.